The air-quality page builds its list from a set of view-object classes, such as RealAqiVO2, HealthLivingVo, Hourly24WeatherVo, DayAqiVo, AqiStationVo and AdVo. Their naming is inconsistent: some end in "Vo", one carries a stray "2", and they do not match the naming used elsewhere. The health-advice item also needs an extra initialisation call after it is built. I want the page to use one consistently named set of air-quality view objects that are ready to use once constructed, with no visible change to how the page renders.

Right now the view model maps the loaded Air into a list of AqiContract items. It wraps real_aqi, an ad slot named "45day_air_healthy", health_living, h24_weather, day_aqi and aqi_station in the old classes. HealthLivingVo is the only one that needs an initItems() call in an apply block before it can be added. ModuleAdapter picks view types with is-checks on these same classes, and AirAqiHour24Holder casts to Hourly24WeatherVo and reads h24Weather. I'm moving everything to the VO-suffixed set: RealAqiVO, AdAirVO, AirHealthVO, H24WeatherVO, DayAqiVO and AqiStationVO. AirHealthVO is a plain data class over the advice map, so the initItems step goes away. Whatever item preparation it used to do probably has to happen in HealthHolder now, and I still need to check that.

The updateTimeAndAqi call on H24WeatherVO stays as it is, with 0.0 as the fallback when there is no current AQI. Its field is now h24_weather, so the 24-hour holder's cast and field access change with it. The adapter's when-branches must cover every new class. If one is missed, that item silently falls through to super.getItemType and renders wrong, with no compile error. A test should build an Air with every section present and check the list order and types. It should also check that each item maps to its TYPE_AIR_* constant in the adapter, and that the health item shows its advice entries without any extra setup.